When the info dialog shows an icon, it opens the icon file from the icons/ assets folder but never closes that stream. Each time the dialog is shown with an icon, an asset handle leaks. The stream should be released after the bitmap is decoded, whether or not decoding succeeds.

Right now InfoDialog builds the path "icons/" plus iconPath, opens it through c.a.getAssets().open, and passes the result straight into BitmapFactory.decodeStream inside setImageBitmap. Nothing holds a reference to that InputStream, so it is never closed. The surrounding try catches IOException. If the open fails, setSingleLine(false) and setMaxWidth(350) are skipped. Since the dialog can probably be opened many times, each icon leaks one asset stream.

I'll keep the stream in a local variable and close it in a finally block around the decode and setImageBitmap call. Try-with-resources would be tidier, but it may not be available at this project's language level, so an explicit finally is the safe choice. close() can throw IOException, and the existing catch already handles that. One side effect: if close throws, the layout calls are skipped even though the bitmap is set. That seems acceptable. A test should check that the stream is closed both on success and when decoding throws.